The pumping journal pager adapter is hard to read in a few places. It opens shared preferences with a bare 0 for the mode. It holds the start button in a variable named as if it were the pause button. Its activity-result handler switches on a hard-coded request code, 111. Please make these read for what they are, with no change in behaviour, so later edits to the timer and review flow are less error-prone.

The prefs lookup passes 0 to getSharedPreferences. That is the value of Context.MODE_PRIVATE, so naming the mode changes nothing at runtime and saves the reader a lookup. In the block that shows pumpingStopPauseContainer, the button found by R.id.pumpingStartButton is stored in a local called pause and then hidden. The code is right but the name is wrong, and anyone scanning it would think the pause control vanishes. I'm renaming it to startButton and leaving the lookup and the INVISIBLE call alone.

The result handler matches case 111, copies context into a final Activity local and calls finish. The only thing tying that 111 to the code that starts the review is the number itself. I'll switch on PumpingJournalActivity.REVIEW_RESULT_CODE instead of adding a private constant here, so both sides share one definition. I still need to confirm that the constant exists, that it is a compile-time int (a case label needs one), and that it equals 111. If it doesn't, the review screen would silently stop closing the activity. The throwaway local goes and becomes an inline cast. The cast still requires context to be an Activity, as the existing comment says. A test should check that returning from the review with that request code still finishes the hosting activity. It should also check that the start button is hidden while the stop/pause container shows.